The activities' request callbacks switch on bare event numbers such as 3001/3002 for login and 4003/4004 for password reset. Toasts pass a literal 0 as the duration. Local names are misspelled: "retrun", "requst", "laodLinesData". This makes the screens hard to read and easy to break if an event code is ever renumbered. The behaviour should stay exactly the same. Event codes should be referred to by name from the shared constants class, toast durations should be explicit, and the misspellings should be fixed.

In the login activity, the ReqListener callback switches on event. It treats 3001 as login success and 3002 as failure. The validation toast is built with a bare 0, and the back-button layout is held in a local called retrun. The same pattern repeats across the other screens: 4003/4004, 9001–9006, 6003/6004, and the lines list. The numbers tell a reader nothing. If the values in com.symetor.lottery.action.CommData ever drift from these literals, the cases silently stop matching. The plan is to import CommData and use its named constants, for example EVENT_LOGIN_SUCCESS and EVENT_LOGIN_FAIL. I still need to confirm that each constant I reference exists, is a compile-time int constant (a switch case requires one), and carries the same value as the literal it replaces. If it doesn't, the rename would change behaviour.

Toast.LENGTH_SHORT is 0, so that swap changes nothing. Renaming retrun to returnLayout is purely local, and the view id R.id.retrun stays as is. Renaming it would ripple into layout XML, which is a separate concern. Renaming requst and laodLinesData needs every caller updated, including comments that mention the method. In the news detail screen I also drop the stray double semicolon. There is no logic to test beyond compiling. A quick manual check that login success and failure still dismiss the dialog and take the same paths is enough.